The suspend-lambda classes in app.category.ui, such as FlagSetAction, implement an unclear local interface C2.e_2 through a method named h. Kotlin callers and the coroutine machinery cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions.

FlagSetAction extends v2.i_2 and implements C2.e_2. Its two-argument entry point, h, builds a fresh instance through o from the CoroutineScope and the Continuation, then runs r with Unit.INSTANCE. Nothing that expects a kotlin.jvm.functions.Function2 can accept it, because C2.e_2 is a separate interface with an unclear name. My fix is to implement Function2<Object, Object, Object> directly and rename h to invoke, keeping the body as it is. The other option is to make C2.e_2 extend Function2 or add a bridge method, but that keeps two names for one operation.

The same edit has to go into every sibling class with this shape: AppNameMatcher, CategorySaveAction, DeleteThemeAction, ImportSuccessToast, PressResetEffect, ThemeApplier and the Collect* classes. Any code that still calls h, or casts to C2.e_2, probably needs a look too. A test should call invoke on a FlagSetAction through a Function2 reference and check that flag ends up true.